The coupon edit/create screen in FuliquanBianjiActivity has several misspelled local and field names: editiId, avaliableTime, avaliableTrigger, shareWithOthterCoupon, avaliableTimeInt, avaliableTriggerInt, shareWithOthterCouponInt and singleDayLiimt. They make the save logic harder to read and search, and they no longer match the correctly spelled JSON keys they feed, such as available_time and single_day_limit. Please correct the spellings throughout this activity without changing behaviour. The same values must reach the edit and create requests, and the local coupon object must be built exactly as before.

The activity keeps the id of the coupon being edited in a private int field, editiId. It is set from the incoming coupon JSON in the setup path. It is then used twice: it is passed as a string to httpImplement.editCoupons, and it is put back into the returned coupon object under "id". In the save handler, the form values are read into locals with misspelled names: avaliableTime, avaliableTrigger, shareWithOthterCoupon and singleDayLiimt. The parsed int copies of these carry the same mistakes. All of them go into the empty-field check, the JSON puts, and the argument lists of editCoupons and coupons.

Nothing is broken at runtime. The problem is readability. The JSON keys beside these names are already spelled correctly ("available_time", "available_trigger", "share_with_other_coupon", "single_day_limit"), so grepping for "available" or "Limit" misses the variables that fill them. Typos like "Liimt" and "Othter" are also easy to copy into new code.

I'm limiting this to a rename within this file. editiId is private, and the rest are method locals, so no other file can refer to them by name. I am not touching the parameter names of HttpImplement.editCoupons or coupons. Whatever they are called, the calls are positional, and changing that interface is outside this task. I also leave the JSON key strings alone, since the server depends on them. Names that are spelled correctly but follow a different style, such as sub_name and finalCouponable_id, stay as they are. Changing them would mix a style cleanup into a spelling fix.

The main risk is missing one use, or changing argument order while editing the long editCoupons and coupons lines. The compiler catches a missed use: any leftover old name fails to resolve. It does not catch a swapped argument, because most of these values are Strings. So I need to check that each call still passes, in order: number, name, sub_name, value, itemTimes, availableTime, availableTrigger, shareWithOtherCoupon, desc, coupon_type_id, couponable type, couponable id, singlePayLimit, singleDayLimit. Several are final so the anonymous MyNetCall callbacks can capture them, and the renamed versions must stay final. The comment about the share flag always being "1" or "0" still holds after the rename.

Behaviour has to stay the same in every respect. The validation still rejects the save if any field other than the description is empty. The share flag comes from gongYongImg.isSelected(). The Integer.parseInt conversions run on the same inputs, so non-numeric text still fails in the same way. The coupon object still gets its id added before the status check in the edit callback.

There is no logic to test beyond proving nothing moved. A build confirms every reference resolves. A check worth doing is to capture the arguments sent to editCoupons and coupons, and the contents of the local coupon JSON, for a filled-in form. This should be done in both edit and create modes, and the results should match what was sent before, especially available_time, available_trigger and single_day_limit, and the id in edit mode.